In InputJobsTest, two tests begin by walking through the same setup. `textFromThePageKeepsItsLimitsAndAsksBeforeLeavingChanges` and `textAskedWithoutALimitCanBeTyped` each build an anonymous WebViewActivity on the platform dynamics page, let it settle, send the same call-11 JavaScript message asking for ContentActivity, and pick up the started intent. Only the params list differs between them. The duplication hides what each test is actually checking, and any change to how the page opens would have to be made twice. I want each test to state only its own params while keeping exactly the same behaviour and assertions.

Right now both tests build a WebViewActivity with WEB_TYPE_KEY set to WebHashes.PLATFORM_DYNAMICS and ANONYMOUS_MODE_KEY set to true. They call Screens.settle() and then WebViewJobsTest.js(web, 11, ...) with a JSON body whose path is com.mz.platform.common.activity.ContentActivity. Finally they read Shadows.shadowOf(web).getNextStartedActivity(). The first test sends four params: a title, content_num 20, content_limit_num 5 and a limit tip. The second sends only the title. Apart from that, the preamble is copied word for word.

I plan to move the preamble into a private static helper in the test class. It takes the inner params text and returns the intent the page asked for. The caller passes the comma-separated objects, and the helper wraps them in the surrounding path/params JSON. That way each test's line shows exactly what the page asks for.

I'm choosing to return the Intent, not a built ContentActivity. The first test keeps `asked` in a local and builds from it, and it may need the intent again later in its body. The second test builds the activity inline. Returning the intent works for both. The sibling test classes follow the same style: SettingJobsTest gets a helper that walks to the security question, and FriendsJobsTest gets one that seeds the bookshop invite.

One edge case is the string joining. The old first test split its literal as "...\"params\":[" + "{...}]}". The helper has to rebuild exactly "[" + params + "]}" so the JSON the page receives stays byte-identical. The helper builds its own WebViewActivity and discards it after use, just as the old local `web` was never used past the intent. So keeping it static and not returning the activity is fine. The helper must keep `throws Exception`, because WebViewJobsTest.js may throw, and both tests already declare it. No production code changes.

The tests themselves are the check. Both must still pass with unchanged assertions: the 20-character cap, the 5-character minimum with its tip, the ask-before-leaving behaviour, and free typing when no limit is given. That confirms the intent they receive is the same as before.